The SDK's web view holder no longer fits the shared framework code. It looks up its child views through a resource helper call that now requires a resource type. It also reports network errors through the old event reporting module instead of the analytics that the account pages already use. The holder should build again, find its content, loading, error and refresh views by name as before, and log the "neterror_index" event in the same analytics stream as the other SDK page and button events.

Today the holder inflates its layout with ResourceUtils.getLayoutId. It then finds five children (content, loading, loading indicator, network-error container, refresh button) with a two-argument ResourceUtils.getId(name, context). The resource helper now offers typed lookups such as layout, id, drawable and string. Its generic getId takes a type and is private, so the two-argument call no longer resolves. The right replacement is the lookup for the "id" type, getViewId. That matches what findViewById expects. The resource names stay exactly as they are, so no layout needs touching. One edge case matters here: the lookup returns 0 for an unknown name. That probably yields a null view, and the holder would then fail at netErrorRl.setVisibility or avLoadingIndicatorView.show(). The names therefore have to match the layout exactly.

On a received error, the holder calls EventReporter.report(mContext, "neterror_index") from com.dalterio.module.event. The name EventReporter now belongs to a separate trace library, and that one must be initialised with an app id, channel id, app key and upload URL. That is not the right target for a simple UI counter. The verify page already logs its button event through StatisticsReporter.report(context, event), which sends to Umeng. Using that here keeps every SDK UI event in one place. I keep the event key "neterror_index" unchanged so existing dashboards keep counting. Any other callers of the old event module still need a look.

A test should check that all five views resolve non-null with the shipped layout. It should also check that a received error calls the host callback, sends "neterror_index" exactly once, shows the error container and hides the web view.